The string loader factory's method for obtaining a loader by source type now goes by createLoader instead of getLoader. WebViewManager still calls the old name when reading its default ignored schemes, so it no longer builds. It needs updating so ignored-scheme loading keeps working unchanged.

In loadIgnoredSchemesFromResource, WebViewManager asks StringLoaderFactory.Companion for a FILE-type loader and reads "defaultignoredschemes.txt" with it. It then hands the content to decryptAes, parses the resulting JSON into a LaunchingInfo and takes its ignored schemes. The only thing breaking this is the factory's rename, probably made to signal that each call yields a fresh loader rather than a shared one. I am not adding a compatibility alias named getLoader on the factory. Pointing the call at createLoader keeps a single name in the codebase. Keeping the source type and the arguments to loadString exactly as they are means the behaviour stays identical.

Other callers of the old name elsewhere in the project still need a look and the same update. This call site needs nothing else: the decryption, the parsing and the surrounding try block stay untouched. A test should check that loading the ignored schemes from the bundled resource still produces the same default list. It should also check that a failure while reading that file is still caught by the existing try block.